In the color tracking screen, the pick point sent as the target color can drift away from where the on-screen picker sits. A touch the picker does not follow still changes the coordinates, so confirming sends a spot the user never chose. Separately, a saved threshold such as 0.57 reopens with the slider one step too low. The point sent should always match the visible picker, and the restored slider should match the saved value, because otherwise the robot tracks the wrong color or threshold.

Right now the touch handler sets colorX and colorY from the raw event before it checks anything. It takes the x as is and shifts the y up by offsetY, clamped to at least 25. Only after that does it compute videoHeight and videoWidth and test pointInRect against the frame, which is inclusive, shrunk by 25 on the right and bottom, and extended by offsetY downward. The picker view moves only when that test passes. So a touch that fails the test, or one the enclosing condition otherwise ignores, still overwrites the pick point. The picker stays put but the stored coordinates move, and confirming sends the stale or wrong spot.

The fix I want is to tie the point to the picker, so both move in the same branch. I'll move the two assignments inside the pointInRect block and keep the offsetY shift and the 25 clamp unchanged. The other option would be to repeat the bounds test before the assignments, but keeping two copies of the same check invites drift. I'll make the same change in the automatic kick and line tracking activities, since they share this handler shape.

The slider has a second problem. colorValue comes from a float preference, and (int)(colorValue*100) truncates, so a value like 0.57 becomes 56.99… and the slider lands one step low. Rounding before the cast, while keeping the offset of 5, fixes this without touching onProgressChanged.

A test should drag the picker to a spot, then tap elsewhere, confirm, and check that the x sent still matches the drag end scaled to the video width. It would also help to check that a saved hundredths value restores to the exact progress.